When a meeting is added, the H.264 profile and terminal resolution that come back as integers in JSON turn into the wrong enum constant, or into none. The reason is that each integer is treated as a position in the enum rather than as the protocol value the constant stands for. These two fields should map to the constant whose declared value matches the number sent, so the meeting settings read back correctly.

Each adapter built in the GsonBuilder factory reads an integer n. If n is less than values().length, it returns values()[n]. For EmH264Profile and EmMtResolution this is wrong, because both enums carry a value field holding the protocol number, and that number probably does not line up with declaration order. Numbered codes often skip numbers or start at a value other than zero. So a valid code can come back as the wrong constant, or as null when it is past the array length. I'll replace the index lookup in those two adapters with a scan over values() that returns the constant whose value equals json.getAsInt(). I'm not changing the other enum adapters, because I can't confirm those enums have a value field or need this.

Edge cases: an unmatched number now falls through and gives the same null result as before, going by the existing code after the try. A negative number no longer throws. It just finds no match, and the outcome is the same. A non-numeric element still throws inside the try and is swallowed. The class Javadoc needs a note that these two enums are matched by value, not by ordinal. I should check that value is readable from this class and is an int. A test should show that a code whose ordinal differs from its value maps to the right constant, and that an unknown code gives null.